On the rubbish (waste-to-energy) plant's generation capacity chart, the "当年" (current year) tab uses per-month targets for the waste power titles instead of the year target. The power-plant titles it checks for are not the titles this screen receives. The waste plant's generation ("垃圾发电量") and on-grid energy ("垃圾上网电量") should use the year target like their power-plant counterparts, so the yearly figures come out right.

In the year branch (paramType "1"), the fragment uses year_targetid with TypeEnum.max only when titlename equals "发电量", "上网电量", "受网电量" or "抽水电量". Every other title falls into the else branch, which queries targetid month by month with TypeEnum.normal. This chart belongs to the rubbish-plant screens, and those screens use "垃圾"-prefixed titles. The companion activity's tab check is also being moved to "垃圾综合厂用电率". So the generation and on-grid titles here probably arrive as "垃圾发电量" and "垃圾上网电量". They never match and silently take the monthly path.

I'll replace the two plain titles with their "垃圾" forms in that condition. That is narrower than a prefix or contains check and won't pull in titles that should stay on the monthly query. I'm leaving "受网电量" and "抽水电量" as they are. Whether rubbish screens ever send them, or send prefixed variants, still needs a look. A test should check that "垃圾发电量" on the year tab builds a TargetsBean with year_targetid and TypeEnum.max, and that an unlisted title still gets targetid and TypeEnum.normal.